The subscription settings screen reads badly. It calls context, inflater and LiveData methods through short, unclear names: A(), K(), o() on LiveData, and l() on the plans Single. Nobody can tell at a glance what a line does. Checking how loading, progress dismissal or observer lifetimes behave means guessing at each call. I want the screen to use the standard, well-known names for these calls, with no change in behaviour. Sibling fragments such as the partner list, plans and rule-edit screens need the same treatment so the codebase reads consistently.

SubscriptionSettingsFragment shows progress, loads plans and the subscription, and then observes several LiveData sources. Those sources are the account, the subscription, the watcher registration, the device sync state and the purchase-enabled flag. Each one is registered through a method called o(this, ...). The fragment gets its context from A() and its inflater from K(). In loadSubscription, when a manual sync is underway, it chains the cached plans into the subscription loader with l(plans -> subscriptionLoader). Only the call sites pin down what these mean. o takes a lifecycle owner and an observer, so it is observe. l maps a Single into a Completable, so it is flatMapCompletable. A() feeds UiHelper.showProgress and SubscriptionStateFormatter, so it is getContext(). K() feeds ProAccountFormBinding.inflate, so it is getLayoutInflater().

The problem is readability. Nothing here misbehaves. But every reader has to work out what each call is doing before reasoning about real concerns, such as whether UiHelper.dismissProgress is always reached or whether the sync-state observer skips updates during a sync. Using the framework's real names removes that guesswork.

I am doing a one-for-one rename at each call site rather than adding a local helper or base-class accessor. A helper in BindingFragment would only add a third name for getContext(). The point is for the code to read like ordinary Android and RxJava. The rename touches no logic. The syncing branch still reloads plans only when syncing is true, and the empty watcher observer still exists only to keep registration alive. The placeholder texts in createBinding still set state to the Disabled label and both paidTill and syncTime to R.string.none. The banner is still created and set up there.

The edge case I care about is nullability. getContext() can return null when the fragment is detached. Here it is passed straight into UiHelper.showProgress, getStateText and billingBuilder.create, as A() was before. Behaviour should be identical if A() was indeed the context accessor, which the call sites strongly suggest. In createBinding, and in observers bound to this fragment's lifecycle, the fragment should probably be attached. I am not adding null checks here, because that would change behaviour under a rename. In loadSubscription, the calls b(...) on the Completable and r() on getSyncRequestHandler() keep their short names for now. What they resolve to still needs a look before renaming them.

The same renaming has to happen in the sibling fragments so the project is consistent. PartnerListFragment, PlansFragment, RecognitionRuleEditFragment and RuleEditFragment use A(), K(), y() for arguments, t() for the activity, b2 for startActivityForResult and u for removeObservers. Each of these maps the same way. Some of those files carry overrides and super calls whose names have to match the base class exactly. Those need checking against RecyclerFragment and BindingFragment, or a rename could silently break an override.

For testing, there is little new to pin down, but I want regression coverage on what the rename must preserve. A fragment test should confirm that createBinding fills in the Disabled state text and the none placeholders. It should confirm that the banner is inserted at index 0. It should confirm that loadSubscription with syncing true requests plans before the subscription sync. It should also confirm that progress is dismissed when the loader completes, and that observers stop firing after the fragment's lifecycle ends, as before. A compile across all touched fragments is the main check, since a wrong method name fails there.